The new-app behavior settings page lets a user pick what happens when an app is installed: do nothing, show a notification with the choices, apply the default template, or restore the app's backup before the template. Today that choice has no effect. The monitor service should act on it, and it should do so as soon as the choice changes.

ActionHolder builds the features and options bit masks that the monitor service reads. Today it derives them from auto_recovery, the clipboard monitor window gravity, the allow timeout and other settings. It never reads new_app_behavior, so the radio group on that page stores a value and nothing uses it. I'm adding a switch on the stored int. Value 0 leaves the masks untouched. Values 1, 2 and 3 each turn on feature bit 1 for new-app monitoring. Value 1 adds option 512 for the notification, 2 adds 128 for the template, and 3 adds both 128 and 256 for the backup before the template.

The preference is read with getInt. That only works if RadioPreferenceGroup stores an integer. Its onGetDefaultValue runs before valueType is set, so it should take the type from the default value as written in XML. Prefs also needs new_app_behavior in MONITOR_KEYS so that a change restarts the service. A test should choose the template option on the page, then check that the choice persists, is shown as checked again, and starts MonitorService.